Anchor title items lose their subtitle and arrow. However a caller builds an AnchorTitleItem, the subtitle is always null and the arrow always hidden. Screens that pass a subtitle or ask for an arrow show neither. The item should keep the subtitle and arrow visibility it is given.

The AnchorTitleItem constructor takes subTitle and arrowVisible but ignores both. It assigns null to subTitle and false to arrowVisible. Its doc comment even states that the item always starts this way. The other arguments (iconUrl, title, extra, more, clickUri) are stored as passed. So these two look like an accidental discard, not a design choice. Because the item implements an interface from IconTitleArrowVie… (the name is cut off here), whatever binds it probably reads those fields and never sees a subtitle or arrow.

The fix is to store the two arguments like the others and rewrite the comment to match. I leave the view type as it is: it stays -1 until setViewType is called. Callers that pass a null subtitle or false still get today's result. Callers that relied on the old forced values, perhaps passing junk, still need a look. A test should build an item with a non-null subtitle and arrowVisible true and check that both read back unchanged.